In the cure-proof result handler of CaseFileEditActivity, the local variable that holds a single returned visit is named as if it were a list. This misleads anyone reading the callback. Rename it so the name matches the single object it holds. Behaviour stays the same.

In onActivityResult, when requestCode equals StringConstans.CureProof_Request and data is non-null, the code reads an int position and a parcelable from the extras bundle. That parcelable is a single CaseFile.DetailBean.ReturnVisitListBean, the bean type for one element of the return-visit list. The code stores it in a local called returnVisitList and passes it to proofPage.applyVisitUpdate(position, ...). The "List" suffix comes from the bean's type name, but the value is one visit, not a collection. Next to a position index, that suggests a whole list is being replaced when only one entry is updated.

I am renaming only the local, to returnVisit, and updating its single use in the applyVisitUpdate call. I am not renaming the bean class itself. That would reach other files and the parcelable contract, and it is out of scope. Because the variable is method-local, nothing else has to change and behaviour stays the same. No new test is needed beyond confirming that the file compiles and the cure-proof edit flow still updates the entry.